The "touch effect" setting does not switch off the flash on tapped tiles: turning it off changes other behaviour of the main screen instead. It should control the tile flash, both at startup and immediately when toggled in settings, and the choice should persist.

Today the `touch_effect` preference feeds `setInteractive` on the screen layer, both in Workspace setup and in the PreferenceSettings change handler. What the tile flash actually follows is the layer's `flat` flag. That flag is set only through `setFlat`, which the workspace calls with true whenever it enters edit mode. The name "flat" is unclear for a flash toggle, but that is the flag that matters. So the user's choice never reaches it.

I will route the preference to `setFlat` in both places: the startup read with default true, and the live handler. I will also drop the forced `setFlat(true)` on entering edit mode, because otherwise swap mode would silently re-enable the flash against the user's setting. I still need to check whether leaving edit mode touches `flat`. I also need to check whether anything else relied on `setInteractive` being driven by this preference.

A Robolectric test should cover the following:
- `flat` is true on a fresh launcher.
- Clicking `touch_effect` makes it false.
- The preference is stored as false.